The page control's tests cover only a few keys and the memory indicator in the bottom-left corner. Three behaviours have no test. The first is the scroll keys (top, bottom, page up, page down, line up), each of which should move the cursor the way its comment says. The second is page bookkeeping: deleting the shown page or replacing a page must still leave exactly one page active. The third is the header, which should draw each tab state in its own colour. I want tests that pin these down so later refactoring of the control cannot quietly break navigation, page switching or the tab colours.

Right now the only colour helper in this test class is memoryCorner. It paints the control and collects the set of colours in a fixed area: the bottom-left corner, 20 pixels wide and two font heights tall. That is enough for the existing memory-indicator test. The header check I want needs the colours along the top edge, and a second copy of that nested loop with different bounds would be a poor way to get them. So I will pull the loop out into a general colours(pageControl, x0, y0, x1, y1) that returns the colours in a half-open rectangle. memoryCorner stays as a one-line call with exactly the same bounds, and the existing test keeps its meaning.

For the scroll keys I fill the first page's textlist with 40 extra lines so that paging does something. Then I send the keys one after another and check the cursor. Key 57 should move the cursor forward and leave it as the top item, which is page-down behaviour. Key 55 should jump to the last line, index 39, with the view scrolled so topItem is above zero. Key 51 should page back up, leaving currentItem equal to topItem and below 39. Key 50 should move up by exactly one line. Key 49 should return to the very top, so currentItem, topItem and topPosition are all zero. Checking topPosition matters because it is a separate scroll offset, and resetting only the item indices is a bug that would be easy to miss.

For key 50 I use the existing press helper with a condition, not a plain keyPressed/keyReleased pair. The line-up move is probably the one where a single press may not take effect right away, so waiting on the condition avoids a flaky test. I capture the cursor in a final local first so the lambda can compare against it.

The page test builds three pages. Page 0 should start active and page 1 should start in STATE_NONE. The edge case I care about is deleting the page that is currently shown. After showPage(2) and delPage(2), the size should be 2 and activePage should fall back to 1, and that page's state should be STATE_ACTIVE, not left at whatever it was. Replacing the active slot with setPage should install the new Page object and mark it active too. Otherwise the header could show no active tab at all.

For the header I first check that the active tab's colour, 0x969600, shows up in the top four rows. Then I set page 1 to each state in turn, call updateHeader, and look for that state's edge colour within one font height of the top. The colours I expect are grey for NONE, magenta for MESSAGE, blue for both INFO and ACTION, and red for HLIGHT. INFO and ACTION sharing a colour is what the table encodes, so the test records it as-is. I include the state number in each assertion message so a failure names the state that broke.

These tests are part of a wider pass of tests across the graphic controls: message box keys, splash screen lines, and IRC text styling in the text area. None of them should need production changes unless a test exposes a real mismatch. If one does, I will look at the key handler and the delPage/setPage code to see whether the test's expectation or the code is at fault.